The app no longer compiles. `RequestHelper.OnDataBack` is now an interface and not a class, but the request callbacks in the input-code screen still construct it as a class. The same breakage is spread across other screens, along with references to `R.layout_2` layouts. The callers need to match the current callback type again so the project builds, with no change to how any request or callback behaves.

In this activity there are three request callbacks: the referral-code check (`CHECK_REFER_CODE`), the bind call (`BIND_REFER`) and the traffic share id fetch (`TRAFFIC_SHARE_ID`). Each creates `object : RequestHelper.OnDataBack<T>()`, and the trailing parentheses call a superclass constructor. Kotlin rejects that when `OnDataBack` is an interface, because an interface has no constructor. The fix is to drop the parentheses so each object expression implements the interface. I could instead turn `OnDataBack` back into an abstract class. But `OnDataBack` is already declared as an interface, and an interface is the lighter contract, so I'm changing the callers. I need to confirm that the interface gives default bodies for any members these objects don't override. If it doesn't, the object expressions won't compile.

The `onData` overrides keep their current signatures and bodies. That means the progress-dialog dismissal and null handling stay as they are. The same edit is needed in the other screens that use `OnDataBack`, along with the `R.layout_2` references that should be `R.layout`. There is no behavioral test to add here. A clean build of the module is the real check, plus a quick manual run of the code check and bind flow.